The index test in CommandLineToolsTest spells out a full audit-trail query inline just to check that an "index" event was recorded. That is verbose and hard to reuse. Other command tests need the same check, so it should be a short one-line assertion.

Right now the index test calls client.audit directly with base, the path, the operation array and a row of null and -1 arguments. It passes an anonymous Client.AuditTrail whose handle sets a one-element boolean array, then asserts on that flag. All of this just asks whether any audit event exists for a path and operation. Only this test uses the Client import. Copying the same block into other command tests would spread the noise.

I'll move the query into StandIn as a protected static audited(path, operation) that returns the list of event operations. The test then becomes assertFalse(audited("/index.txt", "index").isEmpty()). A list is more useful than a boolean because later tests can check counts or contents. After the change the test no longer uses the Client import, so it goes, and StandIn needs ArrayList and List. The handler still returns true, so it keeps collecting through the whole trail. The test should still fail if no "index" event is recorded.